The history screen can crash, or behave unpredictably, when its list header is added. The header is attached to the ListView from the background code that fills the history list, not from the UI thread. Views may only be changed on the UI thread, so attaching the header has to happen there.

Today the callback that builds historyArrayList runs off the main thread. On that thread it checks simpleListViewHistory.getHeaderViewsCount() and calls addHeaderView(header) directly. Only after that does it hand the adapter work to runOnUiThread. The existing comment already says a ListView may only be changed on the UI thread, yet the header is not covered by it. That is the cause: a view mutation outside the main thread.

The smallest fix is to move the header check and addHeaderView into the existing runOnUiThread Runnable, ahead of the adapter and image handling. Posting a second Runnable would also work, but one Runnable keeps header-before-adapter ordering simple. The getHeaderViewsCount() == 0 guard stays, so repeated reloads still add only one header. Now the check and the add both run on the main thread. The comment should say the header is covered too. A test should load history more than once and assert that exactly one header exists and that nothing throws.